Opening the design editor for a coloured paper SKU in LandeFenActivity shows no editor today, because only the badge goods type has one wired in. Coloured paper goods need their own editor screen so buyers can lay out a design before ordering.

Right now LandeFenActivity switches on the goods type and, for badges, replaces R.id.fragmentContainer with a BadgeEditorFragment under the "EditorFragment" tag. There is no branch for GoodsType.COLOURED_PAPER, so that type gets no editor. I want a matching branch that puts the coloured paper editor fragment in the same container under the same "EditorFragment" tag. I'm keeping the tag because, as the existing comment says, showPreviewFragment finds the editor by that tag in order to hide it. A different tag, or an add rather than a replace, would break the preview step. The fragment has to be importable here from selbetor, next to the badge import.

Around this, the fragment's binding needs the menu views it names: replaceImage, editImage, cancel and apply, inside menuLayout and subMenuLayout. Its imports also have to be brought in line with this project, and the editor title string has to be added to Strings. A Robolectric test should open the editor for a coloured paper SKU (goods 62, sku p1, goods_category 4) from the bespoke goods detail's SKU confirm while signed in. It should check that the coloured paper editor view shows the template's art and that the replace and adjust menus work.